In the wealth report (财富报告), each palace row shows its star, its good star and its transformation, but these names do not come out as separate words. For the 命宫 of 丙戌 the row should read "武曲 文曲 武曲化权" so readers can tell them apart.

The wealth report list has a header, a heading, twelve palace rows, a chart and a footer, so the 命宫 row sits at adapter position 2. Its text is probably built by appending the palace's main star, its good star and the 化 transformation with no separator, which yields something like "武曲文曲武曲化权". That reads as one jumbled word, and with a repeated star name it is especially unclear where one part ends. I plan to join the parts with a single space where the text is built, rather than padding each string, so no part has to know about its neighbours. I also need to drop empty parts so a palace with no good star or no transformation does not get double or trailing spaces.

The test should render the row at position 2 and use findViewsWithText to check that exactly one view contains "武曲 文曲 武曲化权". That fixes both the order and the single-space separator for 丙戌. The existing checks on the count of 16 and on the twelve chart entries should still pass unchanged.